The "me" screen's activity uses field and parameter names that say nothing about what they hold. The verification badge is called `angent`, the message icon is `viewM`, and the HTTP callback's response body is just `r`. Anyone reading `onResume`-style refresh logic or the `result` callback has to look up the layout IDs to know what is being toggled. Give these names that describe their role, with no change in behaviour.

In this activity, the view bound to `R.id.sing` is the badge that appears only when the user's state equals 2, meaning verification succeeded, and is otherwise GONE. It is named `angent`, which reads like a typo and says nothing about approval. The view bound to `R.id.messge` switches between the `newsnew` and `news` drawables depending on `getRead()`, yet it is called `viewM`. The `result(String r, String url)` callback parses `r` as JSON and routes on `url` when `Code` is 1. I'll rename these to `viewApproved`, `viewMessage` and `result`.

This is purely a rename, and the `@ViewInject` IDs stay as they are. I'm leaving `R.id.sing` and `R.id.messge` alone, even though they are misspelled, because renaming a resource ID would also mean editing the layout XML. That is more risk than this cleanup needs. Naming the parameter `result` inside a method that is also called `result` is legal Java and matches what the other callback implementers are being changed to, so the whole codebase reads the same way. I also need to confirm that no other field or local in this class already uses `viewMessage` or `viewApproved`, so nothing gets shadowed.

Every use of the old names has to move in the same step, including the read-flag branch and the state check. Because the fields are private, nothing outside this class should reference them. There is no new behaviour to test. A build plus a quick manual check that the badge and message icon still follow `getState()` and `getRead()` is enough.